The tip list adapter no longer builds. It still uses the old ad class, which the project has replaced with a differently named ad controller. It also passes Glide a disk cache strategy constant, `DiskCacheStrategy.d`, that has no clear meaning. The adapter should compile against the current ad controller and cache its row images on disk in a predictable way, like the other list adapters.

Right now TipAdapter imports and builds the old `AdManager` in its constructor and keeps it in the public `adManager` field. The class has been renamed `AdController`, so this file fails to compile until its import, field type and constructor all point at the new name. I'm keeping the field name `adManager`. Other code may read it, and renaming it would widen the change for no benefit. That also matches the other adapters. In onBindViewHolder the row image is loaded with `DiskCacheStrategy.d`, an opaque constant whose meaning is unclear. I'm switching it to `DiskCacheStrategy.RESOURCE` so the decoded, resized thumbnail is the thing kept on disk, which suits a list that rebinds often.

This adapter never requests a native ad in the parts I'm working on, so the rename to `showNativeAd` that the other adapters need probably doesn't apply here. I'll still search the file for any `loadNativeAd` call. The click listener on `root` and the `part1` text stay the same. A test should check that the adapter constructs with an `AdController` and that binding a row loads `img1` into the image view.